The translation import job still compiles straight against Kotlin runtime internals: its function interface, continuation type, suspend-lambda base, result check and imports all come from the kotlin packages. Nearby coroutine classes are being moved onto the project's own equivalents, so this one falls out of step and keeps the runtime dependency alive. It also still refers to an out-of-date reserved-name error constant and opens the translation store through the wrong writer class. I want it brought in line with its neighbours, with the import and key-building behaviour left exactly as it is.

Today TranslationImportJob extends SuspendLambda and implements the Kotlin Function4 interface. It has two bodies chosen by `kind`. Kind 0 takes a Context, an ImportManifest and a Uri. It rejects reserved ids before any file is read, then reads the JSON and checks the suras array with ColorConverter.checkSuras before anything is written. Only after that does it open a database and build a TranslationBookInfoModel. Any other kind joins a StateSnapshot with two StateTriples into one pipe-delimited string. Both bodies call ResultKt.throwOnFailure first, and `invoke` builds a fresh job of arity 4 for each kind, casting the completion to kotlin's Continuation.

The need is consistency. The sibling coroutine classes are dropping their kotlin.* imports for in-project types. This file still imports Function4, Unit, Continuation, SuspendLambda and ResultKt directly, so it would keep a direct compile-time tie to those runtime classes. So I am removing those imports. The class will implement ComposableFunction4 instead of Function4. The constructor parameter and the cast in `invoke` become Continuation2, and both bodies call ResultUtils.throwOnFailure. While I am in the file, I am also fixing two references. The reserved-id path throws ImportException with ImportErrorType.RESERVED instead of RESERVED_NAME, and the store is opened as a TranslationDatabase rather than an ArchiveWriter. Its `helper` field still supplies the TranslationDbHelper.

I could have kept the Kotlin imports and only swapped the types that changed elsewhere. That leaves the file half migrated, and the bare names would no longer clearly point at one definition. The siblings do not share one naming scheme, though. One uses SuspendBlock, Lambda2, UnitValue and ResultUtils.checkResult. Another uses ResultUtils.throwIfFailure. This file follows the closest match, TopicRelationsLoader, which keeps extending SuspendLambda and calls ResultUtils.throwOnFailure. Its interface changes to ComposableFunction4 where TopicRelationsLoader uses SuspendFunction2, so that part does not match any sibling.

Some unqualified names are left behind once the imports are gone. SuspendLambda and `Unit.INSTANCE` in `invoke` no longer come from kotlin, so they must resolve inside the package. I still need to check that a local SuspendLambda exists and what `Unit` now means, since ErrorReportCoroutine moved to UnitValue. I also need to confirm that ImportErrorType really defines RESERVED and that callers mapping the old constant to messages are updated. Finally, TranslationDatabase has to expose `helper` and have whatever close method the try block uses. The ordering guarantees must survive: reserved ids fail before ContentReader.readText runs, and malformed suras never reach the database.

Tests should pin down the following. A reserved id produces an ImportException whose type is RESERVED, without the Uri being read. A manifest with a bad suras array fails without creating any database rows. A valid import still writes the book info model. For kind 1, the joined string for a given snapshot and pair of triples is identical to today's output. `invoke` for both kinds should still return the unit value after running a new job of arity 4 with the right kind byte. Passing a failed result into either body should still rethrow it.